Several popups in the app are placed by calling showAtLocation with a bare 0 as the gravity argument, and readers cannot tell what that 0 means without looking it up. The gravity should be written as the named Android constant, so the intent is obvious and the popup placement stays exactly the same.

In MyCompanyActivity, on API level N and above, the phone dropdown popup is placed with pop.showAtLocation on the decor view. The call passes a literal 0 as the gravity, an x of 0, and a y of location[1] plus viewPhone's height. Below N it uses showAsDropDown(viewPhone). The literal 0 is Gravity.NO_GRAVITY, which puts the popup at that x/y measured from the window's top-left corner. MonthBillActivity and ExChangeActivity even carry comments explaining the 0, which shows the number alone isn't clear. I'll pass Gravity.NO_GRAVITY and import android.view.Gravity. Both are the same value, so behaviour does not change. Adding another comment would only explain the magic number and leave it in place.

The same pattern appears in RegisterPswActivity, MonthBillActivity, ExChangeActivity and both call sites in PayInsuranceActivity, so I'll update all of them to match. The comments that explain the 0 could probably be dropped, but that's optional. The pre-N branch stays untouched. No behaviour test is needed. A check that the popup still opens directly below the anchor view on N and above is enough.